When the app starts in privacy-apps mode, the toolbar's app-list toggle item keeps its default title. Tapping it cannot show the full list, because no all-apps adapter exists in that mode. Users should see "show all apps" as the label, and choosing it should display every app.

Today the background loader in MainActivity builds only one adapter per load. If ApplicationClass.mShowAllAppList is set, it creates mAppListAdapter from AppList.ITEMS. Otherwise it creates only mPrivacyAppListAdapter. In privacy mode, mAppListAdapter therefore keeps whatever it held before, which can be null on a first run. So toggling to all apps has nothing to show. The menu also never changes its title to match the mode: onCreateOptionsMenu just inflates menu_main. The fix is to always build the all-apps adapter and build the privacy adapter in addition when in privacy mode. I prefer this to building it lazily on toggle, because that would put list loading on the UI path. In onCreateOptionsMenu, when mShowAllAppList is false, I set the app_information item's title to menu_show_all_apps. The toggle handler and the menu_show_all_apps string probably need a look or an update elsewhere.

For the test, I extend the existing list test. After the detail-activity check, I pause the controller and reopen the list. Then I assert that the toolbar's app_information title equals menu_show_all_apps. Finally I perform that action, idle, and assert that the item_list RecyclerView adapter count equals AppList.ITEMS.size().